On the approval detail page, tapping the page's photo button calls the native camera(...) bridge method. The "请选择" picker (shoot or choose from album) is shown from the bridge's background thread, not the main thread, so it can misbehave or crash. Separately, when the device has no app that can crop images, launching the crop step crashes the activity. The picker should appear reliably. When cropping is impossible, the user should get a short message and the web page's file input should be answered empty instead of the app failing.

The camera(String mobile) method on the JavascriptInterface object calls SimplePickerDialog.show directly. WebView delivers bridge calls on its own thread, not the UI thread, so building and showing a dialog there is wrong. The sibling crop activity has the same bridge shape and the same problem. I'll wrap the show call in runOnUiThread in both places. The click handler stays as it is: position 0 launches CameraWithTipsActivity with request code 999, the other branch calls startImagePicker with REQUEST_PICK_IMAGE, and then the dialog is dismissed. Only the thread it runs on changes.

In the crop method, the code grants URI permissions to resolved packages and then calls startActivityForResult(cropIntent, requestCode) unguarded. If no activity handles the crop intent, that throws ActivityNotFoundException and kills the activity. I'll catch exactly that exception, toast "裁剪图片未保存!" through ToastUtils, and call cancelFileChooser so the WebView's pending file callback gets an empty answer. Otherwise the page's input would probably hang and refuse later picks. I need to return before cameraImageUri = source runs, because no crop result will come back for that URI.

I'm keeping the try narrow rather than checking resolveActivity up front. The grant loop already queries handlers, but the catch also covers handlers that disappear between the query and the launch. The newer crop activity's crop path probably needs the same look. For tests: the picker should show when camera is invoked from the bridge thread. With no crop handler, the activity should stay alive, the toast should show, the file callback should get an empty answer, and cameraImageUri should stay unchanged.